The test helper class has no way to pick out a specific showing dialog by what it says. Main-screen tests need to find the do-not-disturb and alarm-permission prompts on first launch, and the theme chooser on a later launch. They also need to press buttons on the right one. That should work even when several dialogs are showing at once.

The Ui helper already hands back a dialog and can tap a button on one through tapButton, which treats androidx.appcompat.app.AlertDialog as a separate case. What it lacks is a lookup by content. On first launch MainActivity probably stacks several dialogs: a do-not-disturb prompt, a "Schedule Alarm permission" prompt, and possibly the rating ask. A test that simply takes the latest dialog would grab whichever happened to be shown last. Matching on visible text is sturdier, because the order in which dialogs appear is not something the tests should depend on.

So I walk ShadowDialog.getShownDialogs() and skip any dialog that is no longer showing. For each remaining one I call settle on its decor view so the layout and texts are filled in. Then I check whether the gathered texts contain the substring, and return the first match. If nothing matches, I throw an AssertionError that names the missing text. This lets a test assert presence simply by calling the helper, as the first-launch test does.

Substring matching means the search text has to be specific enough. If two dialogs share wording, the first match in shown order wins. Tests should check the theme dialog and tap its positive button.